Tests in other packages cannot reuse the emulated-aircraft launch base class the way they need to. A subclass in the mission device package has to plan a route at the aircraft and then read the planned mission, but both are package-private. They should be reachable from subclasses in any package.

EmulatedLaunchTestBase is a public abstract base class in the launcher test package. Its uav field is already protected, but the mission field and planAtAircraft() have default access. planAtAircraft() opens the emulated aircraft's session the way the operation map does and plans a short route where the aircraft stands. Because of that default access, only tests in the launcher package can call it or read the mission it leaves behind. I want a design-screen test in the mission.device package. It should call planAtAircraft(), take mission as the MissionState it wraps in a session on the uav, press go fly, confirm the ready dialog, and check that the route launches and the design closes.

The smallest fix is to make mission and planAtAircraft() protected, which matches how uav is declared. I could move the test into the launcher package or add a public accessor, but either would blur where the test belongs or widen the API more than subclassing needs. Protected keeps the existing callers in the launcher package working. The new test will check that the ready callback fires, that the uav session ends up null, and that the design fragment is gone from the fragment manager.